The date picker used by the score lists always opens in the app's default dialog look, so it clashes with screens that use the dark style. Some lists also stop users from choosing any day after today, which blocks browsing upcoming fixtures. The picker should open in a dark or a light look to match the calling screen, and every date, including future ones, should be pickable. Picking a day with no matches should simply report that.

Right now `showDatePicker` builds a `DatePickerDialog` starting at today and, when `futureAllowed` is false, caps the inner `DatePicker` with `setMaxDate(today)`. The dialog uses the activity's default theme, so there is no way to match a dark screen. The future cap is also wrong for a match schedule: upcoming days are exactly what people want to check. I am replacing the boolean, not adding a second one. The method then takes a theme choice and passes `AlertDialog.THEME_DEVICE_DEFAULT_DARK` or `THEME_DEVICE_DEFAULT_LIGHT` to the theme-taking constructor, and it drops the max-date limit entirely. Keeping both flags would leave a restriction nobody should turn on. The callback path stays the same: the picked year, month and day go into a fresh `Calendar` and are formatted with `TimeUtils.formatDate`.

Every caller that passes `futureAllowed` changes meaning at compile-compatible type, because both are booleans. Each call site still needs a look so it passes the right theme and not a leftover true or false. A far-future date now reaches the list's query, and the list has to handle an empty result by showing its "当天没有任何比赛" toast. A test should open the picker from the filter header, set the date to 2099-01-01, press the positive button, and assert that toast. That proves the future date is accepted and the empty case is reported.